In the calendar list view, a day whose events span two pages loses the later ones. When "load more" brings in a page that starts with a date already shown, that page's events for the date are dropped. Every event for a day should appear under that day's group, or users miss scheduled items.

Right now `addMap` keeps the existing list for any date already in `this.map` and ignores the incoming list for that date. Only new dates are stored, and those store the caller's list object itself. Paging is by event count rather than by date, so a day can be cut across a page boundary, and its second-page events vanish. I could replace the stored list with the incoming one, but that would drop the first page's events for the day. So I'll merge instead: for a date that already exists, I append each incoming `CalendarEventDTO` that the stored list doesn't `contain`. The `contains` check means a reloaded page doesn't duplicate entries. How well it works depends on how `CalendarEventDTO` defines `equals`, which I still need to check. New dates keep storing the caller's list as before.

In the list activity, the page number passed to the request changes to `currentPage + 1` when `monthTobe` is 1, so the next page is actually fetched. A test should seed eleven events where the eleventh lands on the last day's date on page two. After tapping load more, that day's group should show both events and the group count should be unchanged.